The Koin use-case definition objects declare their supertype as an explicit Function2<Scope, DefinitionParameters, X>. That is verbose and less idiomatic than Kotlin's function-type syntax. The declarations should read as plain function types, with no change to how the objects behave or how they are registered.

Each definition object, including SaveLastInterstitialAdShowTimeUseCaseDefinition, implements Function2<Scope, DefinitionParameters, …> and overrides invoke to build its Impl from repositories pulled with scope.get. Here the only repository is AdDataRepository. The DefinitionParameters argument is never read. Writing Function2 spells out the interface by hand when Kotlin's (Scope, DefinitionParameters) -> T denotes the same type. Swapping the supertype is therefore purely cosmetic. The existing override of invoke still satisfies it, and wherever these objects are handed to Koin they should be accepted exactly as before.

I'm applying the same one-line change to every definition object in the set so the style stays uniform: Signup, Login, GetPush, GetMyData, the Send* and Greeting ones, and the rest. The override bodies stay untouched. I'll check that no remaining file still names Function2 explicitly. No behavioural test is needed. A compile plus the existing module-resolution checks are enough to confirm each use case still resolves.